The paging code in CursorStoryPagingMechanism casts items taken from a description's result list back to T, and those casts produce unchecked-cast warnings. The result list should carry the item type itself, so callers get typed items without casting and without warnings.

In getSince, while scanning descriptions, the code pulls either the first item or the item at index realItems - 1 from dc.getResultList(). It then casts that item to T before reading getLastModifiedDate. The cast is needed only because the description's result list does not carry the element type. So the compiler sees a raw or differently typed list, and each cast is an unchecked warning that also hides any real type mismatch.

The better fix is to make the description, and its getResultList, generic in the item type and parameterized with T here. Then both gets return T directly and the casts can simply go. Suppressing the warnings would leave the untyped list in place. The description class, and anything else that builds or reads those lists, probably needs its type parameter added, which still needs a look. Behaviour does not change. The build should show no unchecked warnings at these spots.